The local variable names in MediaShareHelper are misleading. In the share request builder, the image branch calls its ImageObject `multiObject`. The video branch calls its VideoObject `multiImageObject`. The URI-to-path conversion holds the resolved file path in a variable named `str`. Anyone reading the code has to work out what each variable really holds, and the video one points the wrong way. The names should say what the variables contain. Behaviour must stay exactly the same: the same share request fields and the same returned paths, including the empty string for unresolved content URIs.

In the share request switch, case 0 builds an ImageObject, sets its mImagePaths from the incoming list and wraps it in a MediaContent. That case also sets mState to "ss". Case 1 builds a VideoObject with mVideoPaths from the same list. The names `multiObject` and `multiImageObject` suggest a multi-image object, which neither is. In the video case the name is plainly wrong. I will rename them `imageObject` and `videoObject` to match their types. I am leaving `contentSingle` and `content` as they are, since they are not misleading enough to justify touching.

The content-scheme branch of the path lookup first queries the URI for MediaStore.Images.Media.DATA. If that gives nothing, it queries EXTERNAL_CONTENT_URI by selection with nodeId. Both queries write into `str`, and `str` is what gets returned. I will rename it `path`, including the two reads of cursor.getString(0), the TextUtils.isEmpty check and the return. One comment mentions the variable by name. It says query failures are swallowed and the variable stays "". It needs the new name so it doesn't go stale. Control flow stays as it is: "" for a content URI with no match, the URI string for http, null for unknown schemes. That is not the point of this change, and I will not alter it here. The same kind of rename is being done in other classes at the same time, so this one follows the same convention.

All the renames are local, so nothing outside the methods depends on them. The risk is a missed reference, and the compiler will catch that. A test could pin the behaviour down. It should check that a type 0 request carries an ImageObject with the given paths and mState "ss", and that a type 1 request carries a VideoObject. It should also check that an unresolvable content URI still returns "".